The remote-control tests, where a PC drives the program over UDP, are flaky. setUp starts the main activity and the tests begin sending datagrams at once. At that moment the new UDP server may not be listening yet, so a frame can reach a server left over from an earlier test. On a first start, mRange is also emptied in the background, and that can wipe data a test has just sent. The card-upload test also checks mRange before it is known to be written. The tests should wait for the program to be ready and give the same result on every run.

Right now setUp writes the settings, re-runs the application's onCreate, resets some statics, opens the PC's DatagramSocket on CS.Port and builds frmMainActivity. Then it returns. The test methods start sending with udp(...) straight away. Building the activity does not mean the program is ready to receive. It starts a UDP server on a thread of its own. On a first start it also clears mRange on another thread and records this in the "rangeStatus" preference. Both can finish after the first datagram goes out.

That gives two races. Servers from earlier tests in the same JVM are probably still bound to the port, so a frame sent too early can land on a stale server with stale state. And if the background clearing of mRange finishes after a test has filled that table, the test's data is lost. Both failures depend on timing, which explains the intermittent failures.

I will keep the SharedPreferences returned by StartExample.configure so setUp can read it afterwards. setUp will then wait, using the existing await helper, for two things. First, "rangeStatus" must read 0, with 1 as the default so a missing key counts as not done. I expect 0 to mean the clearing has finished, but that needs checking against the startup code. Second, the server must be listening. There is no hook for that, so I take the set of threads before building the activity. Then I wait for a new thread whose stack holds both com.dalbero.UDPServer.run and java.net.DatagramSocket.receive. Old servers also sit in receive, so only threads missing from the earlier set count. A plain sleep would be slower and still racy. Adding a readiness flag to the production code would be more invasive than a test-only check. Matching on stacks ties the test to UDPServer's class and method names, and I accept that cost.

There is one edge case. If the program ever skips the clearing, or sets rangeStatus to some other value, setUp times out instead of hanging forever, because await presumably has a limit. The stack match also depends on receive appearing as a frame name on this JDK. That holds for DatagramSocket.receive, though deeper native frames may vary.

The card-upload test has its own, smaller race. It waits until ID_Record has the batch and then asserts at once on mRange's mNote1 for CRP. Those rows may be written separately, so its await should also require the mRange row to be non-null. The tests should pin down that every frame sent after setUp reaches the new server and that the data it produces survives. In the card case, both tables must end up with the expected values.